The cell-collection code is hard to read and review. It compares the phone type against a bare number instead of the platform's named CDMA constant. It clutters arithmetic with casts that do nothing. The neighbor-cell routine carries leftover oddities: a throwaway temporary array variable, an index written as "0 + 1", and an offset of "+ 0". I want this cleaned up so the intent is obvious at a glance and later edits are less error-prone. Behavior must stay exactly the same: the same coordinates, identifiers and neighbor-cell arrays for every input.

Today CellCollector decides whether it is dealing with a CDMA phone by comparing getPhoneType() or a cached phoneType against the literal 2. This happens in three places. Inside those branches it converts base-station latitude and longitude by casting the int result to double before dividing by 14400.0d. In the reflection path it casts an unboxed Integer to double before assigning it to the double latitude and longitude. Further down, lac is cast to long for lacValue. None of these casts changes a value, and the literal 2 hides what is being checked.

The fix is purely cosmetic. Replacing 2 with TelephonyManager.PHONE_TYPE_CDMA keeps the comparison identical, because that constant is 2 in the Android API, and it states the intent directly. Dropping the casts is safe because Java already promotes here. Dividing an int by a double literal produces a double. Assigning an int to a double, or an int to a long, widens implicitly. Every computed value stays bit-for-bit the same, including any sentinel the platform returns for an unknown coordinate. That sentinel is still divided by 14400.0d exactly as before.

In getNeighborCellIds there is more noise. A local int[] copied is declared at the top and reassigned from trimmed on every loop iteration. It exists only to alias trimmed. flagIndex is initialised as 0 + 1, and the copy reads values[copyIndex + 0]. I will delete copied and use trimmed directly for the bound check, the element write and the final assignment to result. I will also write flagIndex = 1 and index values with plain copyIndex.

I could go further and replace the manual copy loop with Arrays.copyOf or System.arraycopy, which would be tidier. I am holding back on purpose. The goal is a change that a reviewer can verify as behavior-preserving line by line. Swapping the loop for a library call is easy to justify, but it mixes a structural change into what should be a readability pass. Restructuring the while(true) with its break is the same kind of change. Both can come later as a separate step. I am also leaving the reflection lookups via strings[...] alone, since their contents are not something I need to touch here.

On edge cases, the early return when cellId is 0 still gives an empty array. When values.length equals count, result is still values itself with no copy. Otherwise the trimmed array still has length count and holds the first count entries of values in order. The loop condition compares copyIndex against the same array length as before, so the bounds are unchanged. The other CDMA branches keep their existing conditions apart from the named constant. No other file needs to change, because the constant comes from TelephonyManager, which the class already uses.

A test should pin down that nothing moved. For getNeighborCellIds, check three cases: cellId 0 yields an empty array; a state where values needs trimming yields an array of length count with cellId at index 0 and serviceFlag at index 1; and a state where no trim is needed returns the full array. For the CDMA path, feed a CdmaCellLocation with known integer base-station coordinates and assert the latitude and longitude equal those integers divided by 14400.0. Also confirm that a non-CDMA phone type skips that branch.